In the likes notification list, a row for a post without pictures can show a thumbnail belonging to another post. This happens when the list recycles a view that earlier held a pictured row. Rows with no picture should show no picture, so users don't see an image from an unrelated post.

In the adapter's getView for DiscoveryNotiLikesListActivity, the thumbnail is loaded into holder.picture_image only when the item has an "imgPath" key. If the key is missing, nothing touches the ImageView. A recycled convertView therefore keeps the drawable and any pending Glide request from the row it showed before. Clearing it needs an else branch, and Glide.clear on the view is the right call. It cancels any in-flight load that could still land later and drops the old image. Setting a null drawable would leave a pending request able to repaint the view. The comment above the check should describe the new behaviour. The comment list activity has the same missing-key path and needs the same fix.

A test should comment on and like two posts, one with pictures and one without, and open both screens. It should wait until each first row shows a picture, then delete the pictured post and refresh. Once only one row is left, the picture_image drawable in that row should be null on both screens. The test also needs a helper that publishes a post with no pictures.